On the advert posting parameters screen, two things go wrong. When saving the advert's parameters fails, the error is logged and reported, but the screen keeps showing its loading state and the user is never told what happened. Separately, the dependent parameter values, such as the mark for car adverts, can be handled more than once for the same view. The save failure should stop loading and show a clear "unable to save advert" message. Each value update should be handled exactly once per view.

In the catch block for saving the new advert params, the fragment logs the exception, passes it to `mAdvertPostParamsViewModel.onNewAdvertPostParamsError`, and sends it to analytics. Nothing there touches the UI, so the progress indicator stays up and the user gets no feedback. I'll post a Runnable with `runOnUIThread`, since this path probably runs off the main thread. Inside it I'll check `isAdded()` first, because the fragment may already be detached by the time it runs. Then it calls `stopLoading()` and `showError` with the existing `fragment_advert_post_error` title, the `fragment_advert_post_error_unable_to_save_advert` message and an OK button. I'm not changing the view model and analytics calls.

`observeDependentParameterValues()` attaches observers such as `getMarkLiveData().observe(getViewLifecycleOwner(), ...)`. It looks like it can be called more than once while the same view exists. Each call then adds another observer, so updates get merged into the adapter state several times. I'll remember the view lifecycle owner in a field and return early if the current `getViewLifecycleOwner()` is the same one. When the view is recreated, a new owner arrives and the observers are attached again. The old ones are removed with the old owner, so clearing observers by hand or tracking a boolean flag isn't needed. A boolean would also break after the view is recreated.

Tests should check that a failed save hides loading and shows the dialog once, and does nothing if the fragment is detached. They should also check that calling the observe method twice on one view gives one callback per value, and that observers are active again after view recreation.